The list holders and fragments pass click events around as bare integer codes: 16 for sync, 11 for selecting a plan, 17 for selecting a company, and so on. These numbers are hard to read and easy to mismatch between the sender and the receiver. The codes should be named in one shared place so that senders and receivers stay in agreement.

Right now the ivSync click listener in SyncPaymentCollectionHolder calls sendClickEvent(16, collectionModel). The sync fragments switch on viewId with case 16, and only a comment explains that 16 means sync. The same literal-code pattern appears across many holders: 11, 17, 29, 30, 23, 4, 9 and 8. Nothing ties a sender's number to the matching case in a listener, so a typo would quietly route a click nowhere. I'll use the existing AppConstants.ACTION_TYPE group and refer to ACTION_SYNC here. I still need to check that its value is a compile-time int, because the fragments use it directly as a switch case label.

The holder and the two sync fragments have to move together. Every other holder that sends a literal code also needs its named constant: SELECT_PLAN, SELECT_COMPANY, SELECT_AREA and the rest. Whatever listens for those codes probably needs the same switch update, and I still need to check those listeners. A test should pin that tapping ivSync produces exactly the viewId the fragment handles, so the sync action still fires with the bound model.